Several Robolectric tests that drive Compose screens each carry their own private code for walking the semantics tree, finding nodes by text or test tag, and tapping them. The account-closure test is one of them. These copies differ quietly: some read the merged tree and some the unmerged one, and some lay the screen out first while others do not. A fix or improvement in one copy never reaches the others. I want these tests to find, read and tap screen elements through one shared set of helpers, so that they all behave the same way and new tests need no copy of their own.

Today the account-closure test reaches the screen through its own private helpers. `semantics(view)` descends the view tree and returns the `rootSemanticsNode` of the first `ViewRootForTest` it meets. `find(text)` searches that tree recursively for a node whose `SemanticsProperties.Text` contains the exact string. `Activity.tap(Int)` resolves a string resource, finds the node, climbs its parents to the first one with `SemanticsActions.OnClick`, invokes it, and then idles the main looper for one second. The final check builds the tree the same way and asserts that the in-progress title is present. The other tests each have their own version of this. The address screen test walks `unmergedRootSemanticsNode`. `HomeBackend` has a `nodes(activity, merged)` that calls `measureAndLayoutForTest` first, because Compose lays out as it draws and Robolectric draws no frames. It also has its own `awaitMain` and `settle` loops. The alert test builds a `tagged` lambda over yet another `nodes`.

The need is not a single bug but drift. This file stops at the first Compose root, so a dialog or popup in its own window would probably be missed. It also reads the semantics without forcing a layout first. Those are exactly the details the other copies handle differently, so the same screen may look different to two tests. I want one place where a screen's nodes are collected, and this test should use it.

I could promote this file's `Activity.tap(Int)` extension, or `HomeBackend`'s `nodes`, since both are already close to general. But the extension is tied to string resources, and `HomeBackend` is a portfolio-specific fixture. Neither is a natural home for code the onboarding and alert tests also need. A shared `AppScreens` companion is a better fit, with `tap(activity, text)` and `texts(activity)` taking plain strings, and `click` and `tagged` alongside them. Callers then resolve their own strings with `getString`, and the helper stays agnostic about where text comes from. The assertion turns into a plain membership check on `texts(closure)`, which reads more directly than a null check on a found node.

There are edge cases to watch. The agreement text probably sits inside a checkbox row, so the shared `tap` must keep climbing to the nearest clickable ancestor rather than requiring the text node itself to be clickable. If the same text appears more than once, as "Continue" might across steps, it should act on the one currently shown. The old `tap` advanced the looper by one second after clicking so that the next step could appear. I still need to check that the shared `tap` does something equivalent. Otherwise the second and third taps could run against a stale screen.

Beyond this file, the same switch applies to the address, alert and portfolio tests, and to whatever else used the removed `HomeBackend` helpers. Their imports of `SemanticsNode`, views, looper and `TimeUnit` go away. The test should keep pinning the same outcome as before: after continue, agree, and continue from the `stocks://account-closure` link, Freshchat's `sentMessages` holds exactly one message tagged `SupportTopic.AccountClosure`, and the in-progress title is on screen.